AudioEffect's lazily built map of one default effect per type id is declared with unclear, opaque types. This makes the field hard to read and awkward to use from Kotlin callers. It should be a standard Kotlin lazy value, still initialized without synchronization and still built from the same initializer.

Right now `effectsByType` is typed as `pq.e<Map<Integer, AudioEffect>>` and is built through `f_2.a(g_2.NONE, EffectMapInitializer.INSTANCE)`. Judging by its shape, this is a lazy holder that takes a thread-safety mode and an initializer, but the names say nothing about that. Neighbouring Kotlin code already uses `Lazy` with `LazyThreadSafetyMode.NONE`, so I want this Java field to use the same public API. That means `kotlin.Lazy` built through `LazyKt.lazy(LazyThreadSafetyMode.NONE, EffectMapInitializer.INSTANCE)`. Keeping NONE preserves the current unsynchronized initialization. Switching to SYNCHRONIZED would quietly change behaviour.

Callers that read the map through the old type's accessor will probably need to call `getValue()` on the field now. I still need to check those call sites. `EffectMapInitializer.INSTANCE` must also fit the initializer type that `LazyKt.lazy` expects, which is a function with no arguments; that needs a look too. A test should confirm that reading the field's value returns a map with one instance per type id. It should also confirm that repeated reads return the same map, so the initializer runs once.